The event accessor that returns an event's attribute map is named `e()`, which says nothing about what it returns. The tracker reads attributes through it in two places. It should have a descriptive name so the tracking code is readable and easier to maintain.

MadMetricsTracker reads an event's attribute map through `event.e()` in two places. The first is the branch taken when the destination is not internal and the event is not a ThirdPartyOnlyEvent, where those attributes are merged with `event.V()` into one map before calling `destination.track`. The second is the provider loop, where string values matching the e-mail-like matchers are filtered out before sending to third parties. The name `e()` gives no hint that it returns attributes, so I am renaming it to `attributes()` on the event type and updating both call sites. Behaviour stays the same: null handling through `?.let`, the merge order with `V()`, the empty-map fallback, and the filtering all remain.

I am not adding an alias that keeps `e()`, because two accessors for the same data would be confusing. Other callers and event implementations elsewhere in the project probably still use or override `e()`, so I need to search for them and update them too. `V()` has the same naming problem, but I am leaving it alone in this pass. The existing tracker tests should pass without changes, apart from updating any fakes that implement the accessor.